The codebase guards taps against rapid repeats through several differently named helpers: setOnSafeClickListener, setOnDebouncedClickListener and onClick. Readers can't tell whether these behave the same. The same goal gets written three ways, and new code keeps copying whichever name it finds first. We want one consistently named helper for debounced clicks, used everywhere, so the intent is obvious and the behaviour is uniform.

In the security verification type adapter, the ViewHolder's init block attaches three listeners once per holder. One is on the whole row, one on the additional button, one on the question icon. Each looks up currentItem when the tap happens, and each goes through setOnSafeClickListener. Other screens reach the same kind of guard through setOnDebouncedClickListener or itemView.onClick. I'm settling on the single name setDebouncedClickListener, because it says what the guard does, and "safe" does not. Here that means swapping the import and the three call sites. The lambdas, including the question icon's one that takes the view argument, stay exactly as they are.

The shared helper probably needs to accept the (View) -> Unit form so the question-click call still compiles. Its debounce semantics should match what setOnSafeClickListener did, and I still need to check that in the utils before removing the old helpers. Labeled returns elsewhere, like return@setOnDebouncedClickListener, also have to follow the rename. A test should check that two quick taps on a row call onTypeSelected only once, and that a tap when currentItem is null does nothing.